The user-works view model needs to fetch the category list for a given type and collect type through a helper it can import by that name. Today no extension with that name exists, so that call site cannot resolve. The lookup should behave exactly like the existing collect-category query.

CategoryDao already has thin suspend extensions that pass through to the DAO. queryCollectCategoryList takes type, collectType and a versionName that defaults to APP_VERSION_NAME, and forwards them to queryCategoryByTypeAndCollectType. The user-works view model is being set up to import queryCategoryListByTypeAndCollect from the v25 dao package, and that name does not exist yet. I could rename the import to the existing helper. Instead I'll add the new name as another pass-through with the same signature and default, the way the template DAO extensions keep several aliases over queryAllTemplateData. That keeps both names resolving and doesn't disturb current callers of queryCollectCategoryList.

Since it forwards unchanged, the nullable List<V25BeanCategoryDBM> result and the version default carry over as they are. The category model is gaining a coverPicture field in the same batch, and that probably depends on Room schema handling that still needs a check. A test should confirm that for the same type and collectType, this helper and queryCollectCategoryList return the same rows, including when versionName is omitted.